The code still relies on the backported j$ Optional and on an oddly named injected provider type whose accessor is oY(). The goal is to have the standard java.util.Optional and the standard javax.inject.Provider with get() used consistently across the classes that share these dependencies. That makes the code readable and lets it compile against the platform types.

In ActionDispatcher2, the branch that decides the draft permission looks at ProjectStateManager.dependencyHolder. When that holder is non-null, the code calls oY() on it, casts the result to EntityStatusTracker and asks hasEntity(entityKey). If the tracker knows the entity, the result is true only when isEntityCheckEnabled() is on and isEntityCurrent(entityKey) holds. Otherwise the result depends on whether the last save was SHORTS_CREATION_DRAFT_SAVE_ACTION_AUTOMATIC. The file imports j$.util.Optional.

ProjectStateManager is moving its dependencyHolder field and constructor parameter from bwls to javax.inject.Provider. After that, oY() no longer resolves, so both calls here have to become get(). Switching the import to java.util.Optional matches the other files. The logic itself stays the same: the same null check, casts and boolean expression, with only the accessor replaced. I could add a small adapter that keeps oY(), but that would keep the unclear name around, and the other classes are converting too. Other callers and injection bindings that still supply bwls probably need a look. A test should check all six outcomes: a tracked entity with the flag on and off, with the entity current or not, and an untracked entity with automatic versus manual last save.